The SterlauResult factory is harder to read than its sibling factories. It spells out the fully qualified class name in its signature and uses an awkward local name for the target scope. It should read consistently with the other result factories, and its behaviour should not change.

Today SterlauResult$$Factory declares Factory<com.prisaro.basetest.domain.interactor.custom.SterlauResult> and returns that fully qualified type from createInstance. The body already calls new SterlauResult(...) by its simple name, so the qualification adds nothing but noise. The scope from getTargetScope is stored in toothpickparentScope. That name is unclear, and it is misleading given the comment saying getTargetScope returns the passed scope unchanged. Both MainRepository and UserAnswersRepository are then fetched from it.

I will use the simple type name in the generic parameter and the return type, and rename the local to targetScope. That matches ChildCharacterResult$$Factory, which I am tidying the same way, and KakoeChuvstvoResult$$Factory, which already uses targetScope. The lookups and the constructor call stay as they are, so no behaviour changes. A test only needs to confirm that createInstance still builds a SterlauResult from the two repositories in the given scope.